The data-binding mapper lists seven dependency mappers in collectDependencies(). Four of them are for BRVAH, PictureSelector and the two binding-collection-adapter modules. The BRVAH and PictureSelector libraries as served ship no mapper class, and the project uses no binding-collection adapter, so those entries should not be there. The app's layouts need to resolve their bindings through a chain that only names mappers that actually exist.

Right now collectDependencies() builds an ArrayList with capacity 7 and adds mappers for the base adapters, com.chad.library, com.luck.picture.lib, com.zalrotia.xtheme, com.xy.xframework and two me.tatarka.bindingcollectionadapter2 packages. BRVAH and PictureSelector as served have no DataBinderMapperImpl, and the binding-collection adapter isn't used. The four mappers for them don't exist, which probably breaks the build, or breaks loading once the dependency chain is walked. I'll drop those four adds and keep the base-adapters, xtheme and xframework mappers. The capacity and the doc comment then say 3, and the comment records why the others are absent, so nobody re-adds them.

I'm choosing to remove them rather than write empty mapper classes for those packages, because empty classes would only hide the missing libraries. The androidx.databinding.DataBinderMapperImpl merging com.net.common's mapper comes with this. A Robolectric test should inflate each common-module layout with R.style.AppTheme, check that the expected *BindingImpl comes back through DataBindingUtil, and check that the binding's root is the inflated view.